Opening a user's idea book list through the router fails today. Nothing is registered at the path "/USER/IdeaBookListActivity", so navigating there, for example from RouterBase.toIdeabookList, does not reach the screen. The list screen should open under that path in the USER group, so users can browse someone's idea books from the places that link to them.

The USER route group's loadInto currently fills the atlas with two entries: UserInfoSettingActivity and InitStatActivity. Each is built with RouteMeta.build as an ACTIVITY, with a lowercased path, the group "USER", priority -1 and extra -2147483648. IdeaBookListActivity carries @Route(path = "/USER/IdeaBookListActivity"), but the group table has no entry for it, so a lookup by that path probably finds nothing. I fix this by registering the route in the group that already owns the "/USER/" prefix rather than opening a new group. That keeps the path the callers already use, and it matches how the other group tables gain entries.

The new entry follows the existing pattern: the raw-case key, the lowercased path "/user/ideabooklistactivity", the group "USER", and the same -1 and -2147483648. The params map is null, because the activity reads "count" and "userInfo" straight from the intent instead of through injected fields. I also need to import IdeaBookListActivity. A test should check that navigating to "/USER/IdeaBookListActivity" resolves to that activity, and that the two existing USER routes still resolve.